The rule-existence checks in RuleRepository (hasAdRule, hasAdRuleOfType and hasLoginRule) are meant to answer "is there a matching rule?" Right now, merely asking that question wipes out the matching rows in the rules table. Any caller that checks whether a rule exists before deciding what to do loses the rule it was asking about, so saved ad rules and login rules quietly disappear. These checks should count matching rows and leave the table untouched, returning true when at least one match exists and false otherwise.

Each of the three predicates builds a correct WHERE clause with bound arguments, then passes it to `dbm.delete(RulesTable.tableName(), where, whereArgs)` and returns whether the affected count is above zero. The boolean is right for the moment the check runs, but the call deletes every matching row. `hasAdRule` matches on pkg, ad and rt. `hasAdRuleOfType` also matches on at. `hasLoginRule` matches rules with at equal to "888" for three package names. A probe followed by a save, or a probe used as a guard, will therefore keep destroying data.

I'll replace the delete with `DatabaseUtils.queryNumEntries` against the database handle from `DbManager.getDatabase()`, using the same table, selection and arguments, and compare the result with zero. This is a plain COUNT query and needs no cursor handling, so there is nothing to leak. I considered a query-then-`moveToFirst` approach, but it needs more code and a close. I still need to confirm that `DbManager.getDatabase()` exists as a static accessor and returns a readable SQLiteDatabase. If it doesn't, it has to be added next to `getInstance()`. I'll keep the selection strings exactly as they are, including `hasLoginRule` using `PackageRuleTable.pkg.name()` for the column name. That relies on the pkg column sharing a name across both tables, which is worth a quick check.

I should also look at callers. Some may have grown to depend on the side effect, for example by calling hasAdRule and then inserting, which effectively replaced the old rule. With the delete gone, those paths could create duplicates and might need an explicit update or delete. A test should insert a rule, call each predicate twice, and assert true both times with an unchanged row count. It should also assert false when nothing matches.